When a salesperson picks a category after already choosing a subcategory (and, in order history, a SKU), the old subcategory and SKU choices quietly stay in effect. Filtering in the order views and order history then returns the previous selection's rows instead of the new category's. A booked line can also carry another category's subcategory id. A second submission on the same day should replace the outlet's booking, not add another one, and month-to-date totals should stay correct. An order delivered on the spot should show as fully dispatched in that day's view.

The category pickers in AddOrderListActivity, ViewOrderActivity, OrderHistoryStepActivity and OrderHistoryActivity each set catId (or updateCatId when editing in AddOrderListActivity) from the tapped row. They also reset the subcategory and SKU labels to hint style. They never clear the fields behind those labels. subCatId, and in the two history screens skuId, keep whatever was picked before. Filtering then sends the new category with the old subcategory and SKU, and the results belong to the old choice. In AddOrderListActivity a line added under a category without subcategories, such as Gift Packs, probably inherits Tea's subcategory id when it goes into the booking JSON.

The fix belongs in the same place the labels are reset. Each category handler should set subCatId to "", and in the history screens skuId as well. I could instead ignore a stale subcategory when the request is built, by checking that it belongs to catId. But no screen keeps that mapping cheaply, and the request builders would need to know about it. Clearing the state where the selection changes keeps the fields and the labels in agreement. An empty string matches the "nothing chosen" form the later code probably already expects.

There is an edge case in AddOrderListActivity. When editing, it writes updateCatId rather than catId. I still clear subCatId in both branches, because a new category invalidates the subcategory either way. The subcategory picker itself probably needs no change, since it only fills a value that is now empty.

The tests in OrderTest should pin down what a user sees. In the all-orders history screen, picking Snacks, Biscuits and Butter Cookies 200g, then Beverages, and syncing must leave two rows, one of them Green Tea 100g. The step screen gets the same sequence before btn_filter, and it must still open the Beverages history. In the view-order screen, picking Beverages, then Tea, then Gift Packs and filtering must leave only Tea Gift Box.

For the booking, the existing same-day submit test should be extended. It keeps the HomeActivity it lands on, reads month-to-date with the stored token, and books Green Mart again. Green Tea goes in at 6, then Gift Packs' Tea Gift Box at 2, added after Tea was the subcategory. OrderInsertModel's JSON for outlet 101 must give the third line an empty "category_id". That field probably carries the subcategory, but I should confirm it. After submit, the server must still hold before + 1 orders, the last one with three lines. Month-to-date must rise by 95 + 2 * 299. Whether the server side already replaces a same-day booking and adjusts the total still needs a look. The test will show it.

The spot-delivery test should open ViewOrderActivity the way OutletNameAdapter does. That means passing outletId 104, outletName, distributorId 1 and selectedDate set to today, then waiting for three rows. Butter Cookies 200g must show 5 in dispatchAmt. If the day view does not show the spot delivery as dispatched, that is a separate fix to track down in how the view loads dispatch amounts. The test needs new imports for Intent, Robolectric, Map, Preferences and OrderInsertModel.